On the withdraw screen, when the check of the previous pending withdrawal fails, its warning briefly shows and then disappears as soon as the withdrawable balance loads. The driver never learns that the last withdrawal's result is still unconfirmed. The warning should stay visible.

Right now reload() runs reconcilePendingRequest() inside runCatching and puts its message into balanceError when it fails, so a failure doesn't block the rest of the load. Right after that, though, the withdrawable() call's onSuccess sets balanceError = null no matter what happened before. A successful balance fetch therefore wipes out the reconciliation warning. Both problems share the one error field, and the later success clears it without caring where the error came from.

I'll keep the result of the reconcile step as a success flag and clear balanceError on a balance success only if the reconcile step also succeeded. I could add a separate error field instead, but that would mean UI changes. This way the current display stays as it is. When the balance call fails, its own message still overwrites the reconcile one, same as now. A test should check that a failed reconcile followed by a successful balance leaves the warning in place, and that two successes clear it.